When a file fails to open, the editor gives no sign of it. The text area keeps showing the previous document, but the editor now treats the unreadable file as the one being edited. Pressing save then writes the old text into that other file. Undo is also unsafe: after a successful open, Ctrl+Z can bring the previous document's text back into the new file.

A failed open should show an error and leave the current text and the current file as they were. After a successful open, undo should not reach back into the earlier document.

Today `updateTextAreaFromFile` returns nothing and has an empty catch for `IOException`. Both callers assign `currentWorkingFile` before calling it, because the method reads the file from that field. These callers are the startup path that reopens the previous file and `loadFile`. When the read fails, the text area keeps its old contents, but the field already points at the new file. No message appears. A later save then writes the old text over a file the user never saw. On success there is a second problem: `setText` goes through the undo manager like any other edit, so the previous document's history is still there. Undo can then put the old text into the newly opened file.

I will make the method return a boolean. On failure it shows "Error opening file: " plus the exception message for 5 seconds. On success it calls `undo.discardAllEdits()` right after `setText`, so the replacement itself cannot be undone either. I could restructure the method to take the file as a parameter and set the field only after a good read. But the field-first order is documented and relied on, so it is simpler to keep it and let each caller undo the assignment. In `loadFile` I save the previous working file, restore it on failure, and return early. That also skips the "created new file" message and the clearing of the unsaved flag. At startup there is nothing to go back to, so the field becomes null. The read-only and "Opened" messages are chained with else, so they only appear after a good read.

The longer error message exposes a race in `displayMessage`. Each timed message starts a thread that blanks the field when its time runs out. An older thread can therefore wipe a newer message. The thread should also give up if the field no longer holds its own message. I still need to confirm that `message`, not only `actualMessage`, matches what ends up in the field. Otherwise the check would always fire and timed messages would never clear.

Writing has related problems. Save and export call `close` only after a successful `write`, so a failed write leaks the stream. I'll move `close` into a finally block in both. Export also opens its `FileOutputStream` before the exporter runs. Opening the stream truncates the target, so if `exporter.process` throws, the user's existing export file is lost. Opening the stream after processing fixes that.

Two smaller crashes are worth fixing while I'm here. The find prompt takes `substring(6)` of the message field. If the user deletes into the prompt, the text is shorter than 6 characters and this throws. Clamping the index to the text length avoids that. The UI-resource colour command passes the dialog results straight to `UIManager.put` and `Utils.stringToColor`. Cancelling either dialog gives null, which probably fails there. Returning early leaves the colours untouched.

For tests, I'll first open a file and press Ctrl+Z, and check that the text is still the file's contents. Then I'll force a read failure while loading a second file, by setting the `charset` setting to a name that doesn't exist. That probably surfaces as an `IOException` when the reader is built, but I should confirm it isn't an unchecked exception. The test should check that the message starts with "Error opening file" and that the text is unchanged. It should then press Ctrl+S and check that the save message names the original file, not the unreadable one.